Some names in the product details screen and the category tab are hard to follow. The related-products setup keeps a throwaway `itemCount` variable that always holds 1. The gift-wrapping loop names the list `paper` and each item `models`. Several boolean parameters are called `b` or `setRefresh` and say nothing about what they mean. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In `iniRelated`, a local `itemCount` is set to 1 and used only once, as the span count of a horizontal `GridLayoutManager`. The comment above it already says a single row gives one scrolling line, so passing 1 directly is clearer than a variable that looks as if it might change. The gift-wrapping block has a naming problem: `ArrayList<Paper> paper` holds the whole list, and the loop variable `models` is a single `Paper`. The singular and plural are the wrong way round. I'll rename the list `papers` and the element `paper`, so the loop reads naturally when it builds each `ItemSelect` from image and name.

The `onCheckedChanged` listener on `isGiftwarpping` takes a bare `b`. Renaming it `isChecked` makes the branch that shows or hides `spinnerGiftwarpping` self-explanatory. Elsewhere, `TabCategoryNavigator` declares `setRefreshing(boolean b)` and `setShimmerBanners(boolean b)`. `TabCategoryFragment` implements them with `setRefresh` and `b`. I'll use `show` for both, in the interface and in the fragment, so the two match. Java doesn't require matching parameter names, but consistency helps. Other implementers of the navigator probably exist and could follow the same naming, but they still compile either way.

None of this changes logic. The span count stays 1, the loop still adds one `ItemSelect` per paper, and the checked branch still toggles the spinner the same way. The fragment's two methods stay empty. No new test is needed. Existing behaviour around the related list layout and the gift-wrapping spinner should stay as it is, and a compile plus a quick check of the details screen should confirm that.